The folder picker in FileManager still calls the dialog builder and its button callbacks through cryptic one-letter class and method names. It also asks the storage helper about the SD card with two separate availability and mount checks. Neither matches the current dialog and storage APIs the rest of the app is moving to, so this code is hard to read and will not build against them. I want the picker to use the readable dialog and storage APIs while keeping what the user sees the same: icon, title, header colour, buttons at each depth, the SD card shortcut and the returned path.

Today the picker builds its dialog with a builder whose methods are all one letter (a, b, c, d, f), and the meaning of each call depends only on the argument type. b with a colour id sets the header, but b with a Boolean controls the divider, and b with no arguments shows the dialog. a with an Integer sets the icon, a with a Boolean sets the icon animation, a with a String sets the title, a with a view and four paddings sets the custom view, and a with a callback wires the positive button. c with a Boolean sets cancelability, while c with a callback wires the neutral button. The button callbacks use an interface named f.j with a method a, and the action type is a class named b. None of this tells a reader what happens, and it no longer lines up with the dialog and callback types used elsewhere.

The fix is to translate each call to the named equivalent on the styled dialog builder: setHeaderColor, setIcon, withIconAnimation, setTitle, setCustomView, setCancelable, setNeutralText, setPositiveText, withDivider, onPositive, onNeutral and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the static dialog field changes type to match. Because the old overloads were told apart only by argument type, I have to map each call by its argument, not its letter. A wrong guess would still compile and would quietly swap divider for header or cancelable for neutral. I am keeping the calls one by one in the same order, not folding them into a fluent chain. This keeps the review a plain rename, and it keeps the duplicated setCancelable(false) call exactly as it is.

The storage check changes too. The picker now asks cloudStorage.isAvailable() and uses getPath() for both the home-list SD entry and the SD icon choice. I probably need to confirm that isAvailable still covers the old "mounted" condition, because the old code required both available and mounted. If it doesn't, an unmounted card could appear as a shortcut leading to an empty or unreadable folder.

Behaviour to preserve: at selectionDepth 0 there is no OK button and showPositive is false, so the divider is off; deeper than that, OK is shown. The icon animation is on whenever selectionDepth is 1 or less. The title falls back to the "choose path" string when cPath is empty. The positive handler still reads the static FileManager.currentPath and adds a trailing "/" before passing it to the listener. The neutral handler still clears FileManager.dialog before dismissing.

Other code moves along with this. TransferManager, ActMain and ActServerView use the same old builder and the old cloud package. They need the same translation, including a d(Boolean) that maps to autoDismiss there. The storage package import also changes. I still need to look for any other caller that reads FileManager.dialog and relies on its old type.

A test should open the picker at depth 0 and check that there is no OK button and that Cancel leaves FileManager.dialog null. At a deeper level, it should check that OK delivers the current path with a trailing slash and that the header, icon and title are unchanged. It should also check that the SD card entry appears only when storage reports it is available, and that paths under the SD root get the SD icon.